The detail-screen operation bar manager is out of step with the main bar manager and with how bars are classified now. Its per-user show and hide state is keyed off the old account id, and its comments describe a string-joined key that no longer matches what the bar states read back. It also picks bars by the old persistent and dismissable categories. I want it to key that state by the signed-in user's uin, and to count and filter regular operation bars and the lack-of-capacity bar. Both managers should then agree on which bar a user closed or hid.

Right now the constructor builds its key as a String from getAccountId() plus 9223372036854775805L. Its comment says account "123" becomes "1239223372036854775805". Elsewhere, though, getAccountId() is assigned straight to a long, so the expression probably yields a number and not a String at all. The consume path writes the same kind of key twice: under the 9223372036854775806L id it stores an expiry seven days (7 * 24 * 3600000 ms) ahead as a string, and under the 9223372036854775805L id it stores false when the user closes that bar. countExpirable, isFilteredOut and the lack-of-capacity count all still go through isPersistent and isDismissable.

The real need is consistency. VelraToManager is moving to getUin() for these same keys and to the new bar predicates. If this detail-screen manager keeps the old accessor and categories, a bar the user closed on one screen could reappear on the other, and the counts would disagree. So I switch all three key sites to getUin() plus the bar id and declare the constructor's key as long, so it matches what setVelraToShowState receives in the other manager. I also replace the comment claiming string concatenation, since it would mislead the next reader. I am not inventing a separate key scheme for this class, because the whole point is that the keys line up byte for byte with the main manager's. The values, ids and the seven-day arithmetic stay as they are.

For classification, countExpirable and the id-0 filter move from isPersistent to isRegularOperation, and the count that used isDismissable moves to isLackOfCapacity. The method name countExpirable stays as it is, so callers don't need to change, even though it now counts regular operation bars. I update the doc and inline comments to match. Whether the uin plus the large constant comes out the same on the read side as on the write side still needs a look where the bar states read it back. I should also confirm that nothing else in this class still calls getAccountId() or the old predicates.

A test should construct the manager for a known uin and check that the show state is true under uin + 9223372036854775805L. Consuming that bar with fromUser should flip the same key to false. Hiding the 9223372036854775806L bar should write an expiry string under its uin-based key. countExpirable should count only regular operation bars, the other count only the lack-of-capacity bar, and a filter id of 0 should filter out regular operation bars while matching other ids exactly.